The IM chat-history search UI still compiles against its own in-app copies of the search engine API and model wrappers. The message search classes are supposed to come from the shared taobao message search library now. This avoids keeping two copies in sync and ensures the UI uses the same types the engine returns.

Right now this search screen imports SearchEngineAPI, MessageFts and MessageSearchModelWap from the app's own im.ui.search.engine packages, and SearchModelWap from im.ui.search.model. Those classes are being consolidated under com.taobao.message.search. SearchEngineAPI goes into the api package, and the fts and model wrappers, SearchModelWap included, go into engine.module. I don't want to keep local copies around or add adapter classes that convert between duplicate types. The simplest path is to point every consumer at the shared packages. That way the types returned by the engine and the ones the adapters and presenters expect are the same classes. IMChatHistorySearchResult, the adapter and SearchStrUtil stay local, so their imports stay untouched.

The same import swap has to happen in the other consumers, such as the result presenter interface and the item view that renders MessageFts. The old local classes probably need removing afterwards, so that nothing keeps compiling against them by accident. It still needs checking that the shared classes expose the same methods and fields these callers use. If any signature differs, the call sites need adjusting too. The main check is that the module compiles. Beyond that, a search test should confirm that results still populate the adapter through SearchEngineAPI.